When the home activity is recreated, for example after a configuration change, it does not come back on the screen the user was on. It should show the same screen as before, scrolled into place, so the user's position is not lost.

Right now onRestoreInstanceState copies savedState.currentScreen into mCurrentScreen and does nothing else. After recreation the loader binds the screens again. Launcher.finishBindingItems then calls ensureDefaultScreen, and probably the rebinding or that call overrides or ignores the restored index. Even if the index survives, nothing scrolls the view to it, so scrollX does not match. The restored value has to be applied after the screens exist, not at restore time.

So I'll keep the restored index in a separate field, mRestoredScreen, defaulting to -1. A public method calls setCurrentScreen with it once and then clears it, so a later rebind does not jump back. Launcher.finishBindingItems calls it right after ensureDefaultScreen, so the saved screen wins over the default. Setting mCurrentScreen alone would leave the scroll wrong, so going through setCurrentScreen is the point. Still to check: a restored index beyond the screen count after a rebind. The test needs enough apps for a second screen. It should move to screen 1, recreate, and check that the current index is 1 and that scrollX equals the workspace width.